SuppressedExceptionHandler rests on the project's own PlatformSupport base and NullChecks helper, not on the Kotlin runtime's platform hook. Its addSuppressed override should plug into the Kotlin runtime's platform implementation, so that suppressed exceptions get attached through the standard mechanism.

Right now SuppressedExceptionHandler extends app.platform.PlatformSupport. Its final addSuppressed(cause, exception) checks both arguments with NullChecks.checkNotNull and then calls cause.addSuppressed(exception). The behaviour is correct, but the class is tied to a project-local base. The point is for it to stand in as the Kotlin runtime's platform implementation, so it has to extend kotlin.internal.PlatformImplementations. That class defines addSuppressed with the same (cause, exception) shape, so the override keeps its signature and body. For the null checks I use Intrinsics.checkNotNullParameter with the same names, "cause" and "exception". That is the check Kotlin code normally emits for non-null parameters, and it avoids keeping the local helper alive just for this class.

Other places that still use PlatformSupport or NullChecks need a look before either is dropped. Whatever selects the platform implementation probably has to point at this class. A test should check two things. First, that after addSuppressed the exception shows up in cause.getSuppressed(). Second, that a null for either argument fails and names the parameter.